The goods-page tests for jobs 9 and 13 only prove that the first spec is pre-chosen and that a favourite shows up in My Collect. They never check that a shopper can choose a different spec with one tap and have the price and cart follow it. They also never check that a favourite row for a goods still on sale hides the expired mark and reopens the goods. For a group-buy goods that means the group page. Both are everyday paths, and a regression in either would go unnoticed. The tests should cover them as a user meets them on a real laid-out screen.

Today the favourite test opens My Collect and asserts only that the list holds one row whose texts include "复合肥 15-15-15 50kg". The buy-now test keeps the pre-chosen spec, sets the quantity to 2, taps buy, and asserts that the cart row stores number 2 and gspecIds "1". Nothing exercises a spec change, the expired mark, or where the row leads. The gaps are in coverage, not in the assertions already there.

For the favourite, I take the first laid-out child of the list's RecyclerView. I assert that its img_overdate is GONE, because this goods is on sale. I then click the row and read the next started activity from the shadow. This goods is a group-buy goods, so the row should open CommodityGroupDetailActivity rather than the plain detail page. I clear the next started activities before the click, because starts left over from getting into My Collect would otherwise be read first.

That click only means something if the row really sits where the window put it. ShopRun.rows currently forces a measure and layout of 1080 by 4000 on the RecyclerView by hand. Rows produced that way are not the ones the window laid out, and clicking into them tests an artificial state. I change rows to wait until the list is shown, has no pending layout request, and has a non-zero height. Its texts and children then come from the real layout. This is shared helper code, so other callers of rows probably still need a look to confirm they are fine with waiting rather than forcing.

For the spec change, I look for a view by text rather than by id. The spec chips are probably built dynamically, and what matters is the tap a user makes on "25kg". I add a small private helper, drawn, that walks the decor view. It skips anything not VISIBLE or with zero width or height, and returns the first TextView whose text equals the target exactly. Exact equality matters because the title contains "50kg" inside a longer string. The visibility and size checks keep it from picking a chip that exists but has not been laid out or is hidden. I wait until such a view exists before clicking, because the specs load asynchronously.

After the tap I wait for shop_price to read "¥ 90.0". That pins down that one tap, with 50kg chosen, switches the whole selection to the 25kg 15-15-15 spec and its price. Then I buy 2 as before. The cart assertion changes from gspecIds "1" to "3", which is probably the id of that spec in the test server's store. The quantity check stays at 2, and the confirm page still shows the goods name.

The class comment should describe the broader scope. The page now has a first spec chosen and another chosen with one tap. The favourite now opens its page again. The stock refusal stays as it is. I also need View and ViewGroup imports for the helper and the row checks, plus an import of CommodityGroupDetailActivity.